The service's intent-extra key for the callback class is misnamed. Its name says "activity", but callers pass any class implementing ConnectionServiceCallback, often not an activity. The name misleads anyone wiring up the service and should describe the callback it carries.

Right now ConnectionService reads a class name from the start intent under TAG_ACTIVITY_NAME. getServiceCallback then instantiates that class reflectively through its no-argument constructor and casts it to ConnectionServiceCallback, returning null on failure. Nothing about it requires an activity. AppController passes InternetCallback, and ConnectionTest passes Pings. So the constant's name is simply wrong and should say "callback".

I am renaming only the Java field, to TAG_CALLBACK_NAME, and keeping its string value "activity_name". That way any intent built elsewhere with the literal string, or persisted or sent with that key, keeps working. Changing the value too would silently break such senders for no real gain. The Javadoc on getServiceCallback has to point to the new name as well. Every caller of the old field has to switch to the new one, including AppController and ConnectionTest, and I should search for any other references before finishing. The existing Robolectric test is already the right check: it starts the service twice with Pings as the callback, and it should still pass.